The ad-screen dialog listeners (AdMainNegativeClickListener and its sibling listener classes) use clumsy parameter names such as paramMaterialDialog, paramView and paramString. These make the code and its Javadoc hard to read and unlike the usual Android naming. Rename the parameters to plain, descriptive names without changing any behaviour.

In AdMainNegativeClickListener, the private constructor, the public create factory and the private obtain factory each take a MaterialDialog called paramMaterialDialog. onClick takes paramView and passes it with the stored dialog to AdMainActivity.closeDialog. The Javadoc @param tags repeat those names. Nothing about the logic is wrong. The names are just noise, and the same pattern recurs in the positive, item, cancel and dialog listeners. I'll rename to dialog and view, with dialog matching what the field already uses. Where a MaterialDialog.SingleButtonCallback is involved, I'll use dialog and which for the DialogAction argument. String arguments become text, to match the text field.

The constructor parameter now shadows the field, so the assignment must keep the explicit this.dialog. That form is already used, so it needs no other edit. The Javadoc @param names have to change along with the signatures, or lint will flag mismatches. Parameter renames don't affect callers or the compiled API. Behaviour is unchanged, so existing click-handling tests should pass as-is. The only thing worth pinning down is that closeDialog still receives the same dialog and view.